When a user's session expires, the app has no simple way to tell them so and let the caller react once they acknowledge it. Callers need a non-dismissible session-expired alert with a single OK button whose tap reaches the caller, so they can, for example, send the user to sign in again.

Today Alert holds the shared dialog helpers, including showNoNetworkAlert, which just runs the Runnable it is handed. There is nothing for session expiry, so each caller would have to build its own dialog. I'm adding a static showAlert(Activity, View.OnClickListener) that builds an AlertDialog with the sessionexpiry_title and sessionexpiry_message strings and a single button labelled common_ui_button_OK. The listener type probably matches what callers already pass around; they still need a look to confirm.

The dialog is set non-cancelable so back or an outside tap cannot skip the follow-up. The button closes the dialog and calls listener.onClick(null). No View is passed, so listeners must not touch their argument; that is worth noting for callers. A test should check that the dialog is non-cancelable, shows the expected title and message, and invokes the listener exactly once when OK is tapped.